In the main plugin class, the maps that get appended to MainTable when a new machine is set up, and to PlayerTable when a player joins, are held in a local variable named `column`. Each map is really one whole record (an id, positions, the owning player, stage, money and so on), so the name misleads anyone reading the table code. The variable should be named for what it is, a row, so the code reads correctly. Behaviour must not change in any way.

In two places in the class a fresh ConcurrentHashMap is built, filled with keys and added to a list-like table. In the setup branch that sets boolATM, the map gets "id" from idCount++, the "posx"/"posy"/"posz" coordinates, "player", "stage" set to 1, the two button positions and the "snx"/"sny"/"snz" values, and then goes into MainTable. In onPlayerJoin the map gets "player" and "money" of 0 and goes into PlayerTable. Both locals are called `column`. Since each map holds every field of one entry, calling it a column has the meaning backwards. The comment already says "Append the new row to MainTable", which shows the intent is a row.

I'll rename the local to `newRow` in both places. I'm keeping it a plain rename rather than adding a row type or a helper that builds the map. That would touch how MainTable and PlayerTable are read elsewhere, and it goes beyond fixing a misleading name. Both variables are method-local, so nothing outside these blocks can refer to them. No other files need to change.

The points to watch are that every key, value and order of put calls stays exactly as it is. In particular, idCount must still be post-incremented, so the row takes the old value, which also matches theID. Any other local called `column` elsewhere in the class probably deserves the same look, but I'll leave it alone here. No new test is needed beyond confirming that the class compiles and that a new machine and a joining player still produce the same entries.